The appointment screen ignores the configured start of the allowed booking window and always uses 08:00. Picking an image that cannot be decoded breaks the photo list. After editing the photo list, the "add photo" tile can disappear. All three should behave correctly.

When the allowed time string splits into two parts, the code reads `minTime` from the first part and then immediately overwrites it with "08:00". That looks like leftover debug code, and it means the earliest selectable time is always 8 o'clock. I'll drop the overwrite so the parsed value flows into the existing ":00" padding.

In the image result handler, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The code then removes the last entry of `addMaps`, probably the add-tile placeholder, and goes on to rotate and insert a null bitmap. Returning early before that removal keeps the list intact.

Where `bitmaps` is rebuilt from `addMaps`, I'll append `bmp` when the last element of `addMaps` isn't `bmp` itself. This compares references, which fits if `bmp` is a single shared instance, though I should check that. The guard also stops a second add tile appearing when one is already the last element of `addMaps`.

Tests should cover a non-08:00 start time, a corrupt image file, and the tile staying after edits.